When the video channel list is loaded more than once, the video screen ends up with more fragments than titles. Tabs then point at stale or duplicated channel pages. Each load should replace the pages, so the tabs match the current channel list exactly.

`setData` in `VideoFragment` stores the module and builds a fresh `mTitles` array sized to `channel.size()`. It then appends one `TabVideoFragment` per channel to `fragmentList`. The titles are rebuilt from scratch, but `fragmentList` only ever grows. A second call to `setData`, say on a reload or refresh, leaves the old fragments at the front of the list. Index i then no longer holds channel i's fragment, and the list is longer than `mTitles`. That breaks the doc comment's promise that tab i shows channel i.

The simplest fix is to clear `fragmentList` before the loop. This matches how `mTitles` is already recreated each time. An empty channel list then yields an empty `fragmentList`, which keeps "no tabs" true. I update the doc comment to match.

Whatever adapter or tab layout uses `fragmentList` probably needs a look, to confirm it is refreshed rather than holding onto the old fragment instances. A test should call `setData` twice with different channel lists. It should then assert that `fragmentList` has the same size as `mTitles` and that the fragments follow the second list's order.